The response classes in the data package (ProjektAntwort and its siblings such as ProduktAntwort, ProdukteAntwort and KategorienAntwort) are written against helper types and short method names whose meaning is unclear, not against kotlinx.serialization and the Kotlin standard library. So they cannot be compiled or maintained alongside the real library. Kotlin code also cannot get their serializer the usual way, through ProjektAntwort.serializer(). The classes should use the library's real API and keep the same JSON shape, so they build cleanly and can be used from both Java and Kotlin.

Right now ProjektAntwort imports Intrinsics, UnknownFieldException, the serializer singletons and EmptyList from packages with unclear names such as H3, b4, f4 and u3. It imports nullable wrapping from app.contacts.NullableSerializers and a hash helper from app.contacts.HashUtils. The decoder and encoder are typed as a_2 and s_2, and their methods are one-letter calls such as t, e, b, h and z. A c_2 annotation sits on $serializer. None of this lines up with the kotlinx.serialization types that the unchanged imports already use: KSerializer, SerialDescriptor, Decoder and Encoder. So the class is split across two APIs and cannot be built against the real one.

The mapping follows from how each call is used. decoder.beginStructure gives a CompositeDecoder, and encoder.beginStructure gives a CompositeEncoder. The index loop uses decodeElementIndex. The boolean read is decodeBooleanElement. The Projekt and String reads use decodeNullableSerializableElement, and the list reads use decodeSerializableElement. The loop closes with endStructure. On the encoding side the calls become encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement, again closed by endStructure. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, because that is what Kotlin's nullable extension property turns into when called from Java. I drop the c_2 annotation because I cannot tie it to anything in the library.

One point needs care. Every encode guard currently calls x(serialDescriptor) with only the descriptor. The real shouldEncodeElementDefault also takes the element index. I pass 0 through 5 so that each field asks about itself, and a format that decides per element gets the right question. The test stays the same: write the element if defaults are wanted, or if the value differs from false, null or EmptyList.INSTANCE. The three lists are still checked one at a time.

EmptyList has to be kotlin.collections.EmptyList, the same singleton that the constructor puts in when a list key is missing. If it were a different empty list, areEqual would still match, because it compares the lists with equals. Deserialization leaves the locals for missing lists as null, and the constructor swaps them based on seenFields. I am not changing that. I also add a static serializer() that returns $serializer.INSTANCE. Kotlin callers see the nested Companion under that name and expect ProjektAntwort.serializer() to work. I considered routing it through Companion, but a direct static method is the simplest way to do it from Java.

In hashCode I replace HashUtils.addHash(list, acc, 31) with (acc + list.hashCode()) * 31 for phases, tasks and deployments. That is probably what the helper computed, given how the surrounding project and error terms are built. It also keeps the usual data-class hash shape. The lists are non-null once the constructor has run, so calling hashCode on them directly is fine. ProduktAntwort, ProdukteAntwort and KategorienAntwort need the same set of changes. ProdukteAntwort also drops its separate boolean and int hashing helpers, so its hashCode will need the same kind of look.

A test should cover several things. First, a JSON round trip where false, null and empty lists are left out by default, and where a format with encodeDefaults writes all six keys. Second, decoding with keys in any order and a repeated key, where the later value wins. Third, a missing list key that comes back as an empty list. Fourth, an unknown index that raises UnknownFieldException. Fifth, equal instances that produce equal hash codes. Last, ProjektAntwort.serializer() returning the same instance as $serializer.INSTANCE.